The Gson entity for mall list pages with an activity header is named ResultEntityThree. The name says nothing about what it models, and readers can't tell it apart from the other result entities. Give it a descriptive name and update every user, with no change to parsing behaviour.

The class holds one page of a list with its activity header: CurrentPage, PageTotal, RowTotal, a Content JsonArray and an ActivityInfo JsonArray. Its doc comment already says this, but the name ResultEntityThree only numbers it. I'm renaming the class to MallActivityResultEntity, since both users I know of are in the mall package. MallActivity parses a response into it and reads getContent and getActivityInfo. MallLoadMoreCallBack parses a response into it and passes getContent to gson.fromJson together with the type from the RecommEntity list type token. Renaming is better than leaving it and adding a comment, because the comment already exists and the number still misleads.

Gson maps by field names, not by class name, so the JSON mapping stays the same as long as the private fields keep their names. Each call site needs its import changed and its fromJson target changed. I still need to search the project for other uses of the old name, including any reflection or ProGuard keep rules that name the class. A test should check that a sample response parses to the same content and activity arrays as before.